In the All bid screen (category_type "0") of WriteAmountNewActivity, the rows start blank. Their number field can't be focused or tapped, so there is no way to enter which number is being bid on. All mode needs editable numbers. Other bid types, whose numbers are pre-filled, should stay amount-only.

Right now the ViewHolder constructor always turns off etNumber. It calls setFocusableInTouchMode(false), setClickable(false) and setFocusable(false), so the user can only edit etAmount. That suits the single types (Haru, Dhai, Double, TeenPatti), because their rows come with numbers already in them. In All mode ("0") the rows need the number typed, which the locked field blocks. I'll wrap the three calls in a check on category_type not equal to "0". That way only All rows keep the default editable behaviour. I'm choosing this over unlocking the field for every type because the pre-filled numbers of the other types should not be overwritten. The comment needs rewording to explain the split.

The existing TextWatcher on etNumber already runs. Whether its validation handles a typed number that may be partial or invalid still needs a look. A Robolectric test should open the screen with category_type "0" and check that etNumber is focusable. It should also type a number and amount into a row and save. A second test should open a single type such as "4" and check that the number field stays non-focusable.